The standard edge painter cannot be registered as the renderer of a style context. A custom context that wants the normal look of its styled edges therefore gets no painter to plug in. I want the painter to be usable as a context's renderer. Selected items should get the full drawing, or just the line in the simple look. Focus should draw just the line.

ShapePainter today implements only EdgePathPainter. It draws an edge in passes taken from small protected hooks: paintShape runs the full sequence of outline, line with arrows, overlay, labels, bends and ports, and paintConnectors draws only the line, extended to the arrow ends. A context is looked up through handlers keyed by StyleRenderer.class, and the test registers a FramedEdgePainter there. That suggests subclasses of this painter should be placeable in that slot, but the base class does not implement the interface. I want to make ShapePainter implement StyleRenderer directly rather than write a separate adapter class. That way every subclass that only overrides hooks inherits the renderer role for free.

paintSelected takes a simple flag. When it is set I use paintConnectors, otherwise paintShape. Both get the item's own path from getPath() and its isSelected() state. The edge argument is probably not needed, since the item carries its path and bends. paintFocus always draws the lighter connector path. The class comment should mention the new role. A test should register a subclass as a context's StyleRenderer and paint a graph through ItemPainter2. It should then check the fill color in the middle of the edge, dark frame pixels just beside it, and white beyond them.